The live wallpaper service has a few names that make the code hard to read and easy to misuse. The auto-rotation preference is held in a field with a cryptic abbreviation. The engine constructor takes a parameter with a vowel-less name. Worst, the gesture listener's method that turns swipe emulation on or off is named like a query, so the call that applies the "swipeEmul" preference reads as if it merely checks state. The names should say what the code does. Behaviour, the stored preference keys and the messages sent to Unity stay as they are.

Right now the service keeps the auto-rotate setting in a boolean called `aur`. It reads it from the "aur" preference and sends "AutoRot" with "yes" to "Main Camera" when it is true. The `WallpaperEngine` constructor names its service argument `wllppSrvc` and passes it both to `super` and to the `GestureDetector`. At the end of the preference handling the code calls `simulateSwipe.isEnabled(swipeEmul)`. That method on `GestureLstr` is a void setter that assigns the `enabled` field. An `is` prefix promises a boolean getter, so a reader could easily think that line does nothing.

I'll rename the field to `autoRotate`, the parameter to `service`, and `GestureLstr.isEnabled` to `setEnabled`, then update the one call site here. The preference key string "aur" stays untouched. Renaming it would orphan values users have already saved and would also mean editing the preferences XML. I'm also not renaming the `GestureLstr` class itself, since that would spread the change further than needed. Comparisons like `autoRotate == true` stay as they are, to keep this purely a naming pass.

Before finishing, I'll search the project for any other callers of `isEnabled` on `GestureLstr`, because the rename breaks them at compile time. I also need to make sure nothing else in this class uses `aur`. There's no runtime behaviour change, so a build is the main check. If a test is worth adding, it should pin down that after `setEnabled(false)` the listener ignores flings, and that toggling the "swipeEmul" preference still enables and disables swipe emulation.